The subscription dialog no longer builds against the app's current libraries. Its billing, task and popup imports point at packages that have moved. Its popup lifecycle overrides and dismiss calls use short, unclear names (y, z, m, o) instead of the popup library's own API. The click-throttle calls use old accessor names. Worse, the last step's buy button only queries existing purchases and never starts a subscription purchase.

The dialog should compile again and behave as before through steps 1–3. On the last step it should actually buy the subscription, and report success and close only when the purchase succeeds.

SubDialog is a bottom popup shown in three steps. On show it hides the system bars through ImmersionBar and fills the title and images for the current step. Its buy button is throttled against ClickThrottle's shared interval. For steps below 3, the button opens the next SubDialog through XPopupBuilder and closes the current one. On step 3 it calls BillingHelper.queryPurchases and, if the task succeeds, reports block(step, true) and closes. The close button reports block(step, false) and closes. The lifecycle hooks are y() and z(), closing is m(), and the popup's dialog is reached as o. None of these names says what it does.

The cause is that the billing helper, the task type and the popup builder now live elsewhere, so the old imports and calls no longer resolve. I'm moving to app.base.billing.client.BillingHelper and app.core.task.Task. I'm dropping the XPopupBuilder wrapper for XPopup.Builder directly, and overriding the library's onCreate and onDismiss. Inside the class I call dismiss() and use the dialog field. LoadingDialog gets the same treatment, so the two popups stay consistent. ClickThrottle's accessors are now getLastClickTime and getInterval.

The step-3 behaviour also needs fixing. A query of existing purchases is not a purchase, so the button never starts a purchase at all. The new helper's subscribe(activity) starts the subscription purchase for the app's SKU, so I call it. The task API changes shape as well: addCallback, onComplete and isSucceeded replace addResultCallback, onResult and isSuccess. subscribe returns a Task of a Java List. I expect Kotlin to accept my MutableList-typed callback because the Java type is a platform type, but I'll confirm it compiles. subscribe also declares IOException, which Kotlin doesn't force me to handle; whether it should be caught here still needs a look.

The edge cases mostly follow from Task's rules. isSucceeded is true only when the task is done, not cancelled and without an error. So a cancelled or failed purchase leaves the dialog open and never calls block, which matches today's success-only branch. Callbacks run on whichever thread ends the task, and a callback added to an already-ended task runs at once. Whether dismiss() is always reached on the main thread therefore depends on how the billing manager completes its tasks, and I should check that. The ImmersionBar destroy call moves into onDismiss, so the bar state is restored on every close path.

A shared singleClick extension now exists and could replace the two inline throttle blocks. I'm keeping the inline form here so this change stays a straight migration with unchanged click behaviour. Tests should pin down the following. Steps 1 and 2 open step+1 and dismiss the current popup. On step 3, a succeeded purchase calls block(3, true) and dismisses, while a cancelled or faulted one does neither. The close button calls block(step, false) and dismisses. A second tap inside the throttle interval does nothing.